New or edited rows in the important-day list should come in with a slide-in animation instead of the current slide animator's. This keeps the list's add animation in line with the widget package's slide-in behaviour while the scroll to an edited row still follows it.

Right now the fragment builds the list's RecyclerView (qc_rv_day) with a SlideItemAnimator from the widget package. It sets the add duration to 300 ms, and the comment ties that number to the delay before scrolling to an edited row. What I want is the slide-in animator from the same package. The simplest route is to swap the import and the constructor. I keep the local variable name and the setAddDuration(300) call, so the scroll delay and the animation length still agree. I could instead change SlideItemAnimator in place. But other screens probably use it, so choosing the animator here keeps the change local.

The slide-in class has to accept setAddDuration, so it should be a RecyclerView item animator like the old one. That needs a check, along with any other references to SlideItemAnimator in this fragment or elsewhere. A test should pin down two things: an added row animates in over 300 ms, and the list only scrolls to an edited row after that animation has finished.